Reading all project configs through PrjConfigDao.getItems() returns project-list objects instead of config entries. Only the columns the two types share get filled, so callers lose the config's own data. The list should come back as full config items, matching the single-item lookup by id.

Right now getItems() runs "Select * from PrjConfig" but is typed to return List<PrjListItem>?. Room maps each row onto PrjListItem, so only fields whose names happen to match a PrjConfig column get values, and config-only fields such as data, kind and prjId are dropped. The doc comment even admits this mapping. getItemById already returns PrjConfigItem, so the two reads disagree.

I'll change the return type to List<PrjConfigItem>?, remove the PrjListItem import and remove the comment, which no longer applies. Callers of getItems() probably expect PrjListItem and will need to be updated. The table name needs checking too. The query says PrjConfig, but the DAO implementation in the project writes to prj_config_item, so the query may be hitting the wrong table. A test should insert a PrjConfigItem with non-null data, kind and prjId, then read it back through getItems() and assert that those fields match, including the data that goes through PrjConfigConverters.